The club detail screen's view-binding fields have names that don't match the view ids in its layout. The code decides the tab with `checkedId == R.id.radioHot` but reads a field called `tabAllButton`. It checks `R.id.radioPublicGroup` but toggles `tabEssenceButton`. Many other views are the same. Anyone reading or changing the screen has to work out by hand which field is which view. That has already made the comments confusing. The binding fields should carry the same names as the layout ids, and the screen should behave exactly as it does today.

Right now ClubDetailActivity talks to its views through names like tabAllButton, tabHotButton, tabNewButton, tabEssenceButton, contentPager, sortGroup, tabGroup, refreshLayout and recyclerView. The logic, though, is written against layout ids: onTabChecked compares against R.id.radioHot, and onPostTabChecked compares against R.id.radioNew and R.id.radioPublicGroup. So the button bolded for radioHot is tabAllButton, the one checked to reach page 0 is tabHotButton, and the essence/public-group tab is tabEssenceButton. The javadoc on onTabChecked even has to explain that isHotChecked "reads tabAllButton, the button bolded for radioHot". That explanation is the symptom: nobody can match a field to its view without a lookup.

The cause is that the ActivityClubDetailBinding fields were named independently of the layout ids. The fix is to rename them to the ids: appbar, clubList, clubRefreshLayout, imgBack, imgMore, linTitleMove, line1, line2, radioGroup, radioGroupPostGroup, radioHot, radioNew, radioPost, radioPublicGroup, viewPager, txtTitle, txtTop1, txtTop2, txtClubDescription and so on. Once the binding class carries those names, every reference in this activity has to follow, or it won't compile. I could keep the old names and just add comments mapping them to ids. But that leaves two vocabularies in one file, and the R.id comparisons would still disagree with the fields beside them. Renaming is the only option that makes the code self-explaining.

I want this to be purely a rename, with no change in which view gets which text, listener or visibility. Some of the mappings read oddly once named after the id. txtTitle is the scroll-to-top trigger, and txtClubMemberOnlineNum receives club.name. txtJoin receives the online member count. txtClubDescription shows the apply/join text and opens the apply flow. createPost opens management, and txtCreateClub and txtClubTitle hold the two top posts. I keep every one of these pairings exactly as it is. Whether any of them is wrong is a separate question that deserves its own look, not something to slip into a rename.

The binding class needs the most care. Its own comment warns that views arrive by position and that several share a type. A rename that also disturbed the constructor order would still compile but bind, say, txtClubDescription to the view meant for txtClubMemberNum. I'll keep the field order and constructor parameter order unchanged and only change names, including the example names in that comment. Comments in the activity that mention field names also need updating: the openTopPost javadoc about indices 0 and 1, the onTabChecked note, and the loadClub note about radioPost and radioGroup. GroupMemberListActivity and HomePageActivity get the same treatment for their own bindings. Other screens probably need a check for references to the old names.

A few edge paths depend on the right button being touched, so I'll trace them. In onLoadResult, when hasSet is false and radioPublicGroup is checked, the check moves to radioNew before radioPublicGroup is hidden. In onPostTabChecked, a logged-out user choosing radioPublicGroup is forced back to radioNew. onPageSelected checks radioNew for every position except 1 and radioPublicGroup for 1. In loadClub, radioNew is checked first, then radioPost only when it isn't already checked and loadAllPosts is true. Otherwise setPostFilter(1) runs directly, so exactly one reload happens either way.

A test should pin down these behaviours rather than names. isHotChecked should reflect the radioHot button's state. Selecting radioPublicGroup while logged out should leave radioNew checked and the pager on page 0. Selecting it while logged in should show page 1 and hide radioGroup and imgMore. A load result without a set should hide radioPublicGroup and never leave it checked. bindClubInfo should fill and hide the top-post views for zero, one and two posts exactly as before.